Saving an address from the add/edit address screen after the session has expired is not covered by any test. The wanted behaviour: the user sees the "账号已过期" toast, is sent to the login screen, and the form closes instead of sitting there with an unusable session. This matters because a stale token otherwise leaves people stuck on a form that can never save. It needs a regression test in the cart tests.

The cart tests cover adding and editing addresses with a live session, ending with the "修改成功" toast and a check of the stored address. Nothing covers the case where the backend rejects the save because the session has lapsed. I want a test that creates a user and then calls "user/logout" so the token the app holds is no longer valid. It then opens AddAddressActivity with the "新增地址" title and isMe set to 1, fills in name, phone and address, and confirms the region dialog so the form passes its own validation. Without that the request would never be sent. Then it taps the save button.

The test should check three things: the "账号已过期" toast, that the next started activity is LoginActivity, and that the form is finishing. That means importing LoginActivity into the test. Checking the next started activity through the shadow is better than only waiting for the toast, because the toast alone would pass even if the screen stayed open with nothing to do. I still need to look at how the address save path handles the expired-session response from HttpProxy. If it only toasts, the production side has to change too. Other fixes are going in alongside this, such as the cart adapter now calling notifyItemRemoved after deleting a row, but this test stands alone.